Every network call in the app's presenters, including the password change, creates a fresh Volley request queue tied to the calling activity. That spawns extra worker threads on each call and keeps activities alive longer than needed. All requests should go through one app-wide queue instead.

Right now the password-change presenter calls Volley.newRequestQueue(that) every time it sends the edit-password POST. So does every other presenter: register, version check, transfer OTP, packages, password reset, subscription check and order list. Each call builds its own cache and network dispatcher threads that are never stopped. Each queue is also built from the activity passed in, which risks keeping that activity alive. The fix is to use the shared queue that Util already holds as a singleton, through Util.getInstance().getRequestQueue(). That also lets me drop the Volley import.

I prefer one shared queue over a per-presenter field because presenters come and go with screens. The Util singleton probably needs to be initialised with the application context before any presenter runs. I still need to check where that happens. The remaining presenters should be changed the same way so nothing still builds its own queue. A test should confirm that repeated password changes reuse the same queue instance and that responses still reach iview.